The chat screen's message list can crash or misbehave when two items end up with the same key. This happens with two notices at the same millisecond or with no time, and with two id-less messages sharing a timestamp. Separately, a message from someone else with no name or username gets labelled with the current user's own name. Keys need to stay unique, and such messages should fall back to "Someone".

The reversed list keys each line for the lazy items call. A Bubble uses its message _id, or "m" plus the timestamp millis when the id is blank. A Day uses "d" plus ms, and a Notice uses "n" plus ms. Day keys are probably unique, since there is one per day. Notices are different: two can share a timestamp, or have none and so collapse to the same value. Id-less bubbles can collide the same way. Duplicate keys in a lazy list throw. I will append the item index to the Notice key and to the blank-id Bubble key. The index is unique within the list, so those keys can no longer collide. The trade-off is that those keys shift as new lines are prepended, which loses a little state stability for those rare items. Real ids stay stable, and I am keeping Day keys as they are. I will update the comment to say this.

authorOf falls back from name to username to meName, and only returns "Someone" if meName is blank. Only other people's bubbles call it. That makes returning meName wrong, because it attributes someone else's message to me, so the function should end at "Someone". The meName parameter becomes unused. Callers still pass it, so I may drop it later. Tests should check that keys stay distinct for two notices with the same ms and for blank-id messages with the same ts, and that a user with no name or username resolves to "Someone".